The helper that switches the app's session cookie between test accounts exists twice in the test suite. DuelTest keeps a private copy that clears every cookie and sets one for the app's base URL. StandIn.signIn does the same thing inline after it signs in. Two copies can drift apart, and any other test that needs to act as several people would have to write a third. I want one shared way to say "the app now speaks as this account", next to the sign-in helper. Every test that swaps users should use it, and the tests should behave as they do now.

DuelTest plays several people against one server. It creates accounts, and before each step it calls its private static use(cookie). That method calls CookieManager.getInstance().removeAllCookies(null) and then setCookie(MainActivity.BASE_URL, cookie), so the next activity or NoemonApi request goes out as that person. The duel test swaps between host and guest several times. The tournament test cycles through four entrants. The village test and the challenge() helper switch between a rival, another user and "me". Meanwhile StandIn.signIn posts a name, takes the part of the Set-Cookie header before the first semicolon, and then runs the same two CookieManager calls before it returns the cookie.

So one rule, that the app should carry exactly this session cookie and no other, is written in two places. If one copy ever changes, say to set the cookie for another URL or to stop clearing the others, the two will disagree. Then a test that signs in through StandIn and later swaps with DuelTest's copy would fail in confusing ways, with a request carrying the wrong session or more than one. The swap belongs with the code that makes sessions, so it should live in StandIn.

I'll pull the two CookieManager calls out of signIn into a package-private static method on StandIn. signIn will call it and then return the cookie. It has the same effect in the same order as today: clear, set, return. I'll give it a short comment saying the app's requests go out with this cookie and no other, since that is what callers count on. Another option is to keep DuelTest's copy and have signIn call it, but that makes a shared helper depend on one test class, which is backwards. I could also make signIn the only entry point and re-sign-in to switch users, but that would create new server accounts. The tests need to return to the same host and guest, so switching has to take an existing cookie.

In DuelTest, every use(...) call becomes StandIn.use(...). That covers the duel flow, the tournament loop, the village offers test and challenge(). I'll delete the private method and the CookieManager import, which nothing else in the file uses. The private account(...) helper creates host, guest and "me" accounts. Its body isn't part of this change. I should check it still leaves the right cookie active, probably through StandIn.signIn, because the village test reads the account id from CloudStateStore right after calling it. Other test classes may have made their own copies of this swap. Those are worth a search, so they can call the shared one too.

One edge case is keeping the behaviour exactly as it is. Both copies pass null as the removeAllCookies callback and set the cookie only for MainActivity.BASE_URL. I'll keep both unchanged, so the cookie jar ends up in the same state either way. signIn still signs in the new person as a side effect, and tests that call it for a rival or an entrant still swap explicitly afterwards. That stays true.

No new test is needed because this is a refactor of test support. The existing DuelTest cases already cover the behaviour that matters. A challenge has to reach the right guest, both sides have to see each other's moves, the tournament has to show 4/4 enrolled, and the village has to count the second offer. Those only pass if each switch leaves the app speaking as the intended person, so they should pass unchanged.